Full-screen ads (interstitial, rewarded and app open) give the app no way to register its own listener for ad events. The app should be able to attach a listener and get load, show, dismiss, reward and failure callbacks. Rewarded ads must report when the user earns the reward.

Today ScreenAdImpl only overrides internal hooks such as onLoadFailed. There is no public handle through which the app can hand over its FlutterScreenAd. Events are routed to a flutterAd the ad exposes, and the setter lives on the content object. I'll add a `listener` property on ScreenAdImpl. Its getter reads flutterAd and its setter writes into `(content as ScreenAdContent).flutterAd`. That way the object the events already go through stays the single source, and I don't keep a second copy that could drift. The cast assumes content is always a ScreenAdContent for these ads, which I should confirm.

BaseScreenAd also needs to override onUserEarnedReward and forward it to flutterAd, but only when an impression exists. A Robolectric test should cover each format. It should check that "loaded" comes first and "dismissed" comes last, that "reward" appears only for REWARDED, and that the loaded cpm is reported. It should also check that a second show during the pause fails with error code 11.